On the course word detail screen, adding a course through the reward-video option breaks after one early quit. If a user closes the video before it finishes, the course is correctly not added. But if they try again and the ad then fails to load, the course still is not added. An ad failure should never cost the user the course, whatever happened on an earlier attempt.

In `CourseWordDetailActivity`, tapping `tv_course_add` opens a dialog, and its `cl_no` option plays a reward video before the course is liked. There are three outcomes. A completed video should add the course. A video that is shown and then closed early (`onShowRewardVideo` followed by `onCloseRewardVideo(false)`) should not. An ad that fails should still add the course, as a fallback. My guess is that the screen keeps per-attempt state, such as a "video was shown" or "user quit" marker, that is not cleared when a new attempt starts. A later failure callback then reads the stale value and skips the add. The fix I want is to reset that state at the start of each video request, so every attempt is judged only by its own callbacks. Special-casing the failure path would leave the stale state in place for other callbacks.

The test has two parts. First, I script the ad to show and then close early, tap through, and assert "初中常用成语" is not liked. Then I clear the scripted answer, which probably makes the ad fail. I tap `cl_no` again from the dialog on top and assert the course is now liked. I still need to check whether the dialog stays open or reopens after the first attempt.